The income info screen tells list tabs to refresh their status by reading a category field on each WorkListFragment, but that field is being consolidated under a new name. The screen must keep sending the same update event, keyed by the page's category, with the current query.

Right now IncomeInfoActivity reads `catg_2` from the WorkListFragment at the selected page, and again at `view_pager.currentItem` when a new query arrives. If it is non-null, it posts the "COM.DESIGN.LAND.TABS_UPDATE_LIST_STATES" event with that value and `requestQuery`. The fragment's category property is being renamed to `catg`, so both of these reads have to follow. Otherwise the activity no longer compiles, or it reads a stale field and posts nothing. The null-safe `let` stays in both places, so a page that is not a WorkListFragment, or one with no category, still sends nothing.

I'm only changing the property name. I'm leaving the event tag, the logging and the choice of fragment as they are. Other places that still reference `catg_2` probably need a look, including the fragment itself and any subscriber that matches on the category value. A test should check that selecting a page, or receiving a query, posts the event with that fragment's `catg` and the current `requestQuery`.